Several test classes each carry their own login helper that calls the server's login endpoint directly and copies chosen fields into prefs. The copied fields differ per class, so the tests can drift from what the login screen actually stores. Every test should log in the same way a member does, through the login screen.

AccountTestSupport, which extends AppTestSupport, already has a login(user, password) that builds ActivityLogin, types into et_phonenumber_edit and et_password_edit, clicks bt_login and waits for the "isLogin" pref. WelfareTest, LearnTest, MypageTest, ContactsTest and BusinessTest extend AppTestSupport directly, so they cannot use it. Each one has its own private or package-private login that posts to api/login.do and writes a hand-picked set of prefs: uuid and ticket everywhere, then some mix of username, password, company, truename, isAttestation or isComplete. I would rather move the one real login up to AppTestSupport than make these classes extend AccountTestSupport, which carries account-specific helpers. That means removing it from AccountTestSupport and deleting the copies along with the imports they used.

There is one edge case. idleUntil waits for isLogin to become true. If a test logs in a second time, or an earlier step already left isLogin true, the wait would pass before the new login finishes. So the shared version should clear isLogin before it starts. ContactsTest also needs its chat login, so it overrides login, calls super and then chatAs. The existing tests in these classes should still pass with the shared login.